The download notification never shows progress. The bar stays at zero, or shows nonsense, while a file downloads. Users should see the notification's progress move from zero up to the full size as bytes arrive, so they can tell how far along a download is.

When a download starts, the service calls BaseService.showProgressNotification but throws away the notification it returns. The progress handler later skips its update when there is no notification or no contentView, as its comment says, so it probably never redraws anything. On top of that, when the handler reads a DownloadInfo it puts downloadInfo.total into completeSize and downloadInfo.position into totalSize. Those two are swapped, so even a drawn bar would show the ratio upside down.

My fix is to store the returned notification in the notification field and to read completeSize from position and totalSize from total. I am keeping the null guard rather than building a second notification inside the handler, because the start path already creates one and the handler is meant to update it. The null guard still covers the case where showProgressNotification returns nothing. A sibling DownloadService has the same two bugs and needs the same correction. A test should check that after a progress message the notification exists and its completed and total values match position and total.